In DoubleTapRelativeLayout, the no-op onScroll and onFling gesture callbacks use meaningless parameter names such as motionEvent2, v and v2. Anyone reading or extending these methods cannot tell which values are distances and which are velocities. The names should say what each argument means.

DoubleTapRelativeLayout implements a GestureDetector listener. Its onScroll and onFling overrides both just return false, but they name their arguments motionEvent, motionEvent2, v and v2. That hides the fact that onScroll gets the two events plus the scroll distance on each axis, while onFling gets the two events plus the fling velocity on each axis. Nothing is broken today. Still, if someone later adds scroll or fling handling here, the vague names make it easy to confuse a distance with a velocity, or the first event with the second.

I'm renaming the parameters to e1, e2, distanceX and distanceY for onScroll, and to e1, e2, velocityX and velocityY for onFling, which matches the usual naming for these callbacks. The signatures and return values stay the same, so callers and overriding behaviour are untouched. No other code needs to change, and no test is warranted for a change that only renames parameters.